Several adapters and list screens refer to layouts, colours, dimensions and drawables through raw integer IDs instead of the generated resource constants. The activity list adapter is one of them: it inflates its row and colours the upcoming, ongoing and ended status with bare numbers. These IDs are unreadable and go stale when the resources are regenerated, so they should refer to resources by name.

At present ActListAdapter inflates each row with `inflate(2130903122, null)`. When it colours the status label, it passes three bare integers to `getColor`, one for each result of `TimeUtil.isNowInRange`: below zero gives "即将开始", zero gives "正在进行", and anything else gives "已经结束". These numbers only hold as long as aapt assigns exactly the same IDs. Any added or removed resource can shift them, and then the row inflates the wrong layout or the status shows the wrong colour without any error. A reader also can't tell what each number means.

I'll import `com.daldavel.guoxue.R` and use named references: `R.layout.item_act_list` for the row, and `R.color.act_upcoming`, `R.color.act_ongoing` and `R.color.act_ended` for the three states. The branch logic and the status texts stay as they are.

The same cleanup runs through TestItemFragment, QuestionListModule, TestedAdapter, TestHistoryAdapter and TestRecordAdapter. I could look the names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so generated constants are the better choice.

The risk is mapping a number to the wrong name. I need to check each name against the current R table so that the upcoming, ongoing and ended colours don't get swapped. After that, a build confirms that every resource exists. A UI test should pin down the status colour for one activity in each time range and check that the expected row layout inflates.